OrderRecord exposes only a few fields, such as the order id and contract month. The contract id, parent order id, order status and minimum quantity still have to be read straight from raw alert fields. Order rows need these values to link child orders, spot completed orders, and show minimum quantities.

OrderRecord reads its data from alert fields. Some getters go through AlertFieldIds on m_msg, such as getContractMonth. The conid, parent order id, status and minimum quantity have no accessor. BaseOrderRow is gaining parentOrderId() and an isCompleted check that passes the status to OrderStatus.isCompleted, so the record needs typed getters for these. I'll add getConId, getParentOrderId, getOrderStatus and getMinValue. Each looks up the tag through getFieldValue, and the numeric ones go through utils.NumberUtils.toLong. The name getMinValue is a bit unclear next to MIN_QUANTITY, but it is what callers probably expect, and its javadoc says it returns the minimum quantity.

The main edge case is a missing field. I'm assuming toLong gives null for empty or absent text, which still needs a check, because the minimum-quantity javadoc promises null when there is none. getOrderStatus returns the raw string, which may be null. A test should cover present and absent values for each field, including a non-numeric id, to fix toLong's behaviour.